The E09 used-car assessment test only checks that opening a draft shows the server's record. It never checks that a submitted assessment (bill status 1) opens read-only. A regression that lets a salesperson edit an already-submitted assessment would pass unnoticed. The test should confirm that a draft's customer options stay editable and that a submitted assessment's options are disabled.

Right now the E09 test builds NewMivaZoActivity from a draft row's intent. It waits for "LSV00000000000021" to appear and asserts that the texts contain "孙七" and the VIN. Nothing in it looks at whether the form can be edited. The assessment screen is supposed to behave differently for a submitted bill, and that difference is untested. I'll cover both sides in the same test. First, on the draft form, I assert that option6 is enabled, so the read-only check can't pass just because option6 is always disabled. Then I open a submitted assessment, UC003. I use the public entry point the app itself calls, NewMivaZoActivity.actionStart(caller, 1, "UC003"), with a caller from OnServer.caller(). I pick up the launched screen with OnServer.startedScreen, rather than hand-building an intent that might not match what actionStart puts in it.

Timing is the subtle part. The disabled state probably gets applied only once the server record arrives. So I wait with OnServer.textsOnceShown for "吴九", which is presumably UC003's customer, before asserting that option6 is not enabled. Checking before the data loads could give a false pass or a false failure. The stub server presumably has to serve UC003 with bill status 1; I still need to check that. The test needs the assertFalse import, and the class comment should say that a submitted assessment opens read-only.